The Explore fragment in the CPA module no longer fits the current ads code. It imports the native ad binder builder from an outdated package. It gets the ad screen name from an oddly named utility call instead of the shared helper the other CPA screens use. It also hands its list adapter to the data-binding layout in a form that no longer resolves. The fragment should compile and place native ads on the offers and grid lists as before.

Today ExploreFragment builds two LazyNativeAdAdapter instances, one for the offers banner and one for the medium grid. Each uses NativeAdBinders.forLayout(...).build(), a string ad unit id, and a screen name from com.cyratra.android.utils.a_2.m(requireActivity()). It is unclear what that call does, and it is an odd thing to depend on. NativeAdBinders now lives in the nativeads package rather than nativead, so the current import is wrong. The offer activity and the offers list activity are moving to AdTimestamps.screenName for the same value, and this fragment should match them rather than keep its own path.

The fix is narrow. I switch the import to nativeads.NativeAdBinders and pass AdTimestamps.screenName(requireActivity()) in both adapter setups. The layouts and ad unit strings stay untouched, as does the empty trailing callback. For ProgressListBaseBinding, the property assignment binding.adapter probably does not resolve cleanly against the generated binding, so I call setAdapter(concatAdapter.value) directly. That targets the generated setter without changing what gets bound.

I am not reworking how LazyNativeAdAdapter is built here, even though the offer activity renames its named arguments. Those other call sites change alongside this one, and other callers of the old utility still need a look. A test should check that both ad adapters get the shared screen name, that the offers and grid lists still wrap the right adapters, and that the binding receives the concat adapter.